The route options action reads fields on the route planner and the view model directly: the config provider, the planned route state, a route-sent flag, the pending route map and the vehicle state. It also updates the planned route through an unclear two-argument call. It should use the view model's and planner's public accessors, so it keeps working when their internals change. The gate before starting a send task should read the departure-window flag that the departure check sets. The current behaviour, including the order of steps and the tracking, must stay exactly the same.

The action has two branches. Each first checks RequestFactories.enabled. When it is set, the action only fires the planner's config provider trigger. Otherwise it writes the route into plannedRouteState through an unclear `l(null, route)` call and runs checkDepartureWindow (twice in the delete branch). It then reads isRouteSent, and if that is false it either marks the route pending in pendingRouteIds or, in the delete branch, walks the vehicle state down to the VIN. All of this reaches straight into fields, which ties the action to the view model's internal layout.

The view model and planner probably already expose getters for these: getConfigProvider, getPlannedRouteState, getSendEnabled, getPendingRoutes and getVehicleState. I plan to use them. For the route write, I use setValue on the state holder instead of the opaque `l` call, because it states the intent plainly. I considered keeping the field reads and only renaming the flag, but that leaves the action coupled to the internals. Going through the accessors fixes the whole set in one pass.

Order matters here. The planned route has to be set before checkDepartureWindow runs, because the departure check and the id read-back both depend on it. The flag must also be read after the check, since the check sets it. I leave the duplicated checkDepartureWindow call in the delete branch untouched, and I keep the "delete route" tracking before any state change. The flag's value is unboxed through a Boolean cast, so getSendEnabled must never hold null. I still need to confirm that getSendEnabled really is the flag checkDepartureWindow sets, and that getPendingRoutes returns the same SnapshotStateMap the old field held. The comment above the gate needs updating to describe the departure-window flag.

Tests should pin down five things. First, with RequestFactories.enabled, only trigger runs and the planned route is untouched. Second, the planned route holds this route before the departure check runs. Third, no send task starts when the flag is true. Fourth, a route with a null id is stored under the empty-string key. Fifth, in the delete branch no suspend task runs when the vehicle, its entity or its VIN is missing, and "delete route" is tracked exactly once.